Modal pager tab events from the short clip product and coupon view models, and from the other collectors, go through different view methods. Some call `onModalPagerTabSelected` and one calls `showModalPager`. Every emitted tab should open the modal pager on that tab through a single, consistent view entry point.

Right now `shortClipCollectorsLifecycleStarter` launches collectors on the `modalPagerTabEventStream` of both `shortClipProductViewModel` and `shortClipCouponViewModel`. Each collector drops nulls with `filterNotNull()`, uses `collectLatest`, and hands the page to `view.onModalPagerTabSelected(page)`. The replay collector, the modal tab collectors and the generic helper also call `onModalPagerTabSelected`, while `collectModalPagerTabValue` calls `showModalPager`. The same intent reaches the view under two or more names, so behaviour can drift depending on which path the event takes. I want every path to call `actionShowModalPager`.

I'm keeping the filtering and `collectLatest` as they are, so null tabs are still skipped and a stale handler is still cancelled when a newer tab arrives. The change is only which view method receives the tab. Other collectors have to switch too, and the old methods on the view probably need removing or redirecting once nothing calls them. A test should check that emitting a non-null tab from either view model's stream calls `actionShowModalPager` with that tab, and that a null emission calls nothing.